When a user changes their avatar from the profile screen, the new picture shows in the view, but it is never saved to the server if the image picker returns it through clipData. Many pickers return even a single image that way. Such picks should upload and be saved just as a plain data Uri pick already is.

In UserInfoActivity's result handling, when the returned intent carries clipData, the loop walks every item and loads each uri into binding.ivAvtar with Glide. It never calls mPresenter.editAvatar, so nothing reaches the server. The picture changes on screen, but the avatar reloads on the Mine tab and reverts. The path that handles a plain data Uri probably does call editAvatar, which is why the existing test passes. I am adding a call to editAvatar for the last item only (i == itemCount - 1). That matches what the user ends up seeing, since Glide leaves the last image in the view, and it avoids sending one upload per item when several images come back.

In MineTest I extend the existing avatar flow rather than writing a new test. After the first upload has been checked, I tap ll_avtar again and answer the picker with an Intent whose clipData is ClipData.newRawUri wrapping the same file. The test then idles until the server user's avatar no longer ends with the first key. That shows a second save really went through this path. The checks after it on the Mine tab and logout then run against that newer avatar.